Click handlers in the UI code are still cast to and typed as the `u5.a_2` interface. They should use Kotlin's standard no-argument function type, `Function0`, which the composable button APIs accept. Every call site and field should agree on one callback type, so handlers stay interchangeable.

In the vault entry row, the click action comes from the remember slot. It is either the cached object or a freshly stored `action`. It is then cast to `u5.a_2` before going to `y0.d4_2.h` along with `FileUtilsKt.lambda_4` and the composer flags. The same `u5.a_2` cast appears in the download item, onboarding lambdas, path title, dialog host and app bar fields. I'm moving all of these to `kotlin.jvm.functions.Function0` together, so the button signatures and field types line up.

Here I only import `Function0` and change the cast. The arguments, flags and the composer close calls stay as they are. Keeping a bridge from `u5.a_2` would leave two callback types in use, which is the inconsistency I want gone. The cast only works if the remembered object implements `Function0`. I still need to check that the action classes do, probably `StateAction`, `OnFolderSelected` and `TextSubmitAction`. A test should click the row button and confirm the action runs without a `ClassCastException`.